The credit-card area animation in the add-bank-card fragment names its update-listener lambda parameter `valueAnimator1`. That is a clumsy, numbered shadow of the outer `valueAnimator` variable and hard to read. Give it a clear name with no change in behaviour.

Right now the fragment builds a `ValueAnimator` with `ofInt`. Depending on `isCardCard` it runs between 0 and 340. It also takes the `AutoLayoutInfo` from the `llCreditCardArea` layout params. On each update the listener adds a new `HeightAttr` built from the animated value and then calls `requestLayout`. The only problem is the lambda parameter. `valueAnimator1` reads like an accidental copy of the outer `valueAnimator`. Inside the lambda a reader has to check which of the two it refers to. Both point to the same animator at runtime, but the name hides that.

I'll rename the parameter to `animation`, the usual name for an `AnimatorUpdateListener` callback argument. That keeps it clearly apart from the outer variable. I'm not switching to the outer variable itself, because reading from the callback argument is the idiomatic form. The change stays local to the lambda. Nothing else refers to this name, and the duration, values and layout calls are untouched, so there is nothing new for a test to check beyond the animation still resizing the area.